When the user leaves the welcome screen before its 2000 ms delay runs out, the delayed task still fires afterward. It can then act on an activity that is already gone, for example by starting the next screen unexpectedly. Pending delayed work should be discarded once the activity is destroyed.

Right now startLoginAct creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable reads the isBindPort flag when it fires and proceeds from there. Because the Handler only lives as a local variable, nothing can cancel the posted task. If the activity is finished or destroyed during those two seconds, the task still runs against a dead activity. It also keeps the activity reachable until it fires.

I'll promote the handler to a field so there is a reference to cancel through. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything the handler has queued, so I don't need to keep a separate reference to the anonymous Runnable. The null check covers the case where startLoginAct was never called. A test should finish the activity before the delay elapses and confirm the Runnable's work never happens.